The Gson type token used to parse the stored OTP URL list has an awkward name full of dollar signs, which makes it look like an inner class of some other code. Give it a plain, readable name so the parsing code is clearer to read and maintain.

OtpConfigStore reads a JSON string from storage. If the string is non-empty, it parses it into an ArrayList of strings through TopGoApplication's Gson, using a TypeToken subclass called OtpCustomPreference$getOtpUrlList$1$1. If parsing fails, the error is logged through SdkUtils.logError and the list stays as it was. The token class is really a top-level final class in the preference package that extends TypeToken<ArrayList<String>>. Its dollar-sign name is unclear and misleading, and it is hard to reference.

I'll rename that class to OtpUrlListTypeToken in the same package and update the import and the fromJson call here. The generic type stays the same, so parsing and the error handling are unchanged. I prefer a named class over an anonymous TypeToken at the call site because other code may also reference the token, so I'll search for remaining uses of the old name. A simple test: a stored JSON array of URLs still parses into the same list, and malformed JSON still falls back without throwing.